The scheme, legacy home and growbiz tests hard-code 2026 dates: a scheme's "valid_to" year, a "2026 - " range label, and November 2026 sell-in dates. They will break once the calendar moves past those dates, or whenever the fixtures stop matching them. The tests should pass in any year.

In SchemeJobsTest, opening the first scheme asserts that the screen shows "valid_to_tv: 2026-12-31". That literal only matches while the seeded scheme ends on 2026-12-31. Other tests have the same problem. LegacyHomeJobsTest looks for "2026 - " and posts a sellInDate of "2026-11-01". GrowbizJobsTest posts "2026-11-20". The backing data or the screens probably derive validity or price-drop windows from the current date, so these fixed strings rot. My fix is to build the expected value from java.time.LocalDate.now(). The scheme check uses the current year plus "-12-31", which assumes the fixture scheme runs to the end of the current year. I still need to confirm that in the seed data.

For the sell-in dates, a month before today keeps the units in the recent window. The price-drop test also pins the date to the first of the previous month, because that test cares about which month a drop falls in. A test run near midnight on 31 December could still see the year roll over between the seed and the check. That is rare and I accept it.